The tutorial's farm step cannot find its farm. The building list for the production tab never includes farms, because farms sit in their own attr category. Farms should appear with the production buildings so the tutorial's farm step can proceed.

Right now listBuildings(tab) adds a building only when its categoryName equals the requested tab exactly. Farms carry attr 3, so they show up only if tab 3 is asked for. The tutorial's farm step looks in the production tab (1), and there the farm is missing. I want farms folded into tab 1 at the point of filtering. Inside the loop, attr 3 counts as 1, and the result still goes through the same BuildingPriorityComparator sort. That way farms sit among production buildings in priority order. I'd rather not change the buildings' categoryName, since other code may read that field for other purposes.

There is an edge case. A call with tab 3 now returns an empty array, so any caller that asks for tab 3 needs a look. The Javadoc should say that farms are grouped with production. A test should check that listBuildings(1) includes attr-3 buildings, still sorted, and that listBuildings(3) comes back empty.